The command panel's skill and upgrade icons are drawn from sprite fields (skillIcons, upgradeIcons) that do not seem to be the sheet that loads /dd5 entry 3. So hero skills and building upgrades probably show wrong pictures or none at all. The top HUD strip also draws a stray frame from that icon sheet and never shows supply. Icons should come from the sheet that actually loads them, and the HUD should show used/cap supply beside gold.

Today GameWorld holds spriteSetE next to two separate fields, skillIcons and upgradeIcons. The painter draws building upgrades from upgradeIcons and hero skills from skillIcons, using frame numbers from unitTypes[...][0x19 + slot] and skills[...][0x0E]. initHud sets up spriteSetE's region as /dd5 entry 3 loads, and the HUD routine draws frame 0 of spriteSetE at 4,4, as if the sheet were a HUD background. It is really the icon sheet, so I will drop the two extra fields, document spriteSetE as the command panel's skill and upgrade icons, and point every painter call to it. I should still check that nothing else assigns or reads skillIcons or upgradeIcons.

In the HUD I will draw frame 6 of the general icons sheet at 88,36 in place of the spriteSetE frame. I will also add a supplyUsed + "/" + supplyCap label at the left with anchor 0, opposite the gold label at 172. A level test should load a level, open a building and a hero panel, and confirm that they paint without a null sprite.